The click handler for the BMR calculator has its Harris-Benedict computation sitting inside a try block, but the code is not indented to match. The if/else for male and female, their comments and the setResult calls line up with the try keyword instead of being nested under it. This makes it hard to see at a glance which statements the NumberFormatException handler covers. I want the block laid out so its structure reads correctly, with no change in behaviour, to match the same cleanup in the sibling calculator listeners.

Today the click handler in BmrCalculateClickListener opens a try block and then writes the whole Harris-Benedict branch at the same indentation as the try itself. That branch checks CalculatorBMRActivity.isMaleSelected, then calls setResult with either the male or the female formula. The catch for NumberFormatException simply returns. The code compiles and runs fine. The trouble is only visual: the formula code looks as though it sits beside the try rather than inside it, so a reader can misjudge which parsing calls the catch protects.

The fix is to indent the comment, the if/else and both setResult statements one level deeper so they nest under try. I'm not restructuring the code. Pulling the repeated Float.valueOf parsing into locals, or sharing the formula with the TDCN listener, would be tempting because the same expressions appear in both places. That would change the code's shape, though, and this pass is meant to be purely a layout fix. The same re-indentation is being applied to the try bodies in the TDCN, WHR and message-provider code, so keeping this one whitespace-only keeps the whole set consistent and easy to review.

Tokens, comments and the worked examples (1696 for the male case, 1387 for the female case) stay exactly as they are. There are no edge cases to reason about, because control flow, exception handling and the early return on bad input are untouched. A test, if there is one, should pin down what already happens. The male inputs 70 kg, 175 cm and age 30 should still give about 1696. The female inputs 60 kg, 165 cm and age 30 should give about 1387. Non-numeric input should leave the result unset.